Resetting a thread's state in the transaction monitor agent leaves the cached transaction contexts in place. Stale contexts can then carry over into later work on the same thread. Resetting the thread state should also forget those cached contexts. Correlation IDs should come from the agent's own ID generator.

Today TransactionContextCache only implements TransactionContextStore. The agent keeps a separate ThreadState for per-thread data, so a reset of that state never reaches the cache. I could have every caller clear both, but someone will forget one of the two. Instead I want a single object: the cache extends ThreadState and overrides reset(). The override calls super.reset() first, so the base state is cleaned as before, and then calls clearCache(). The agent's threadState field then holds a TransactionContextCache. Its getTransactionId and beginTransaction calls are probably inherited from ThreadState or provided by the cache, and I should confirm which. Wherever the thread state is constructed also needs a look, because it now has to build the cache.

newCorrelationId switches to the IdGenerator in the agent util package. Its nextId probably returns a number rather than a String, so I wrap the result in String.valueOf. A test should check that after reset() no cached context can be found, and that whatever base ThreadState data reset cleared before is still cleared. It should also check that two correlation IDs in a row are different non-empty strings.